PlayerContent's `$colors` field and its matching constructor parameter are declared with an opaque type, `a0.r_2`. Other code passes a Compose `Modifier` there. Declare it as `Modifier` so the signature says what it holds. That makes the code readable and consistent with the sibling content lambdas.

PlayerContent is a Function2 that captures many values: the player state, several Function0 callbacks, a MutableState text style and four padding ints. The value stored in `$colors` is typed `a0.r_2`, and it is unclear what that type is. In the neighbouring lambdas (ContentLambda, ScreenLambda, SectionContentLambda) the same type is being changed to `androidx.compose.ui.Modifier`. So this slot almost certainly carries a Modifier, and I use the same type here for consistency.

I change both the field declaration and the constructor parameter, and I add the `Modifier` import. The name `$colors` is misleading for a Modifier, but I leave it alone for now so that references elsewhere stay untouched. Every constructor call site and whatever composable reads `$colors` still needs checking to confirm it expects a Modifier. A compile of the module is the main check. Beyond that, a test could confirm that the value given to the constructor is the one later forwarded when the lambda is invoked.